The event model class is named `Activity2`. The name says nothing about what it holds, and readers confuse it with Android's Activity. It should carry a descriptive name, `EventInfo`, everywhere it is used: the adapter, the sign-up and cancel paths, and the group screens. Behaviour stays unchanged.

`Activity2` is a Serializable model. Its doc comment says it describes an event from PlaceJsonParser or an entry of a group's activity feed from GroupJsonParser. The cancel-sign-up listener casts `adapter.items.get(position)` to `Activity2` so it can read `getId()`. It then builds the joinActivity URL with the event id and uid, and unlike sign-up it leaves out the name and phone segments. I am renaming the class to `EventInfo`, both constructors included. This is a plain rename and adds no wrapper or subclass, so nothing is left behind in parallel.

Every reference has to move together or the build breaks. That covers the casts in this listener, SignUpConfirmListener, SignUpTask, CancelSignUpTask and the ActivityListAdapter, the generic `List<...>` in GroupInfoUpdateTask and QunZiLiaoActivity, and the import in QunZiLiaoActivity. The parsers that construct the object probably need updating as well.

One edge case is serialization. The class implements Serializable, so anything persisted or passed in an Intent under the old name would probably fail to deserialize, and that is worth a check. A test should confirm the cancel URL stays exactly `/Found/joinActivity/eventid/{id}/uid/{uid}`.